The bind-app options panel builder is hard to read and easy to misuse. Its second string parameter is called a panel title, but it actually sets the dialog's tint colour, so callers could pass the wrong value. The button width is named as if it were the dialog's width, and layout sizes and rules are written as bare numbers such as -1, -2 and 13. I want the names and constants to say what they mean, in line with the other panel builders being tidied up, and the panel must look and behave exactly as it does today.

Today createBindAppView takes a String called panelTitle and passes it, through getRelativeLayout's title parameter, as the second argument to a new BindAppDialogView. Elsewhere that same second argument is clearly a colour: AppMenuFactory passes MainActivity.themeColor into it, and SettingsMenuBuilder feeds its value to ThemeColorClickListener and AnimationClickListener. So the value here is a theme colour, not a title, and calling it panelTitle invites someone to pass a real title string. I will rename it to themeColor in both createBindAppView and getRelativeLayout. The type stays String, so callers still compile. I still need to check each caller and confirm it really passes a colour.

The sizing code has a similar naming problem. bindAppWidth is five-eighths of innerPanelWidth, but the comment already says only the buttons use it, and the dialog spans the full inner width. It is then copied into a local called width, which just adds an alias. I will call it buttonWidth and drop the width copy. The button height and x position will then read from buttonWidth directly. bindAppHeight keeps its name because it really is the dialog height.

In createButton and createLabel, the layout params use -1, -2 and addRule(13). I will replace these with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, which have the same values. The RateDialogFactory cleanup already uses ViewGroup.LayoutParams constants, so this keeps the builders consistent. This file may not import ViewGroup yet, so I need to check that and add the import if it is missing.

I considered leaving the names alone and fixing only the comments. But the misleading parameter name is what a caller actually sees, and a comment cannot stop a wrong argument. I also considered a separate buttonWidth and dialogWidth pair, but the dialog already uses innerPanelWidth directly, so a second name would only repeat it. The integer arithmetic must stay exactly as it is. The x position still divides innerPanelWidth and buttonWidth separately before converting to float, which the comment calls out (760/2 - 475/2 gives 143, not 142.5). Renaming must not turn that into a single float expression. The package lookup through LauncherUtils.findInstalledPackage is still resolved once, up front, and handed to PackageClickListener, and I am not touching that.

The same cleanup runs across the neighbouring builders. SettingsMenuBuilder also renames panelTitle to themeColor and its dialog* sizing names to button* names. AppMenuFactory renames colorCode to appName, because there that value really is the app name shown as text. RateDialogFactory renames gap16 to gap and swaps its numeric layout params for constants. Each of these should be read on its own terms rather than renamed mechanically. AppMenuFactory shows that the same old word can mean opposite things in different files.

Since nothing should change for users, a test should pin down the measurements. With optionPanelSize 800, the dialog should be innerPanelWidth wide (760) and 633 high, and both buttons should be 475 by 95 at x 143. The button text view should still match its parent and be centred, and the label should still wrap its content and be centred horizontally. The colour string passed in should reach BindAppDialogView unchanged. The app-info button should still use the package resolved when the view was built.